The welcome screen's view model is named SlideShowViewModel2, and its checkout repository field is called timeSlotRepository, even though that repository also holds the delivery fees. The coroutine task that inserts time slots still refers to the old class and field. I want the screen's view model known as WelcomeViewModel, with one consistent name for its delivery repository, so the launcher and the insert tasks use the same type and field.

Today InsertTimeSlotListTask keeps its receiver as an app.viewmodel.SlideShowViewModel2. In invokeSuspend it rethrows any failure carried by the resume result, then reads the CheckoutRepository through the public timeSlotRepository field before inserting the time slots through the DAO. The view model class is becoming WelcomeViewModel, and its field becomes deliveryRepository. So this task's field type, its constructor parameter and that one field read all have to follow, or it stops compiling. The sibling tasks, InsertSlideShowListTask and InsertDeliveryFeesCoroutine, are moving to the same type and field name, and SavePhoneCallback now launches these tasks directly.

I am keeping this a pure rename. I am not adding an accessor or a separate time-slot field. The view model deliberately builds only one CheckoutRepository, from the time-slot DAO, and both inserts go through it. The DebugMetadata strings keep the SlideShowViewModel names and are left as they are. The cast of the DAO to DeliveryTimeSlotDaoImpl still needs a look; the comment notes it throws if the field holds anything else. A test should start WelcomeActivity, run the insert, and check that the time slots land in the same repository the launcher cleared.